When a government user submits an assist (协助) request from the pending-appeal detail screen, the "提交成功" toast depends on stale data rather than the server's actual reply. The assist submission should show success or failure based on its own response, as the transfer submission already does.

Right now the assist request posts to AppConfig.xiezu, decodes the reply into jsonxz, logs it and sends message 7. The handler for message 7 checks json for "操作成功", and the assist path never writes json. So the toast reflects whatever getinfo or the transfer request last left in json. That could be a success that never happened, or a failure after a real success. I could have message 7 read jsonxz, or give assist its own message code. But transfer already posts 7 after writing json. Storing the assist result in json keeps one handler for both submissions, so that is the simplest fix. Then I update the comment on message 7 to say the assist and transfer requests write json just before posting it.

The sibling DB_SQHF_XQ screen has the same mismatch with cooperateResultJson and needs the same fix. jsonxz probably has no other readers, which I should confirm. A test should submit an assist and assert that the toast matches what the server returned for that request.